In the live screen, fragments slide in without their intended enter animations (push-up for the end-call screen, push-left otherwise), and after the user answers the permission dialog, the activity's granted and denied permission callbacks never run. Both should work as intended.

When a fragment is shown, the transaction currently calls add for R.id.container first and only then calls setCustomAnimations. A FragmentTransaction applies custom animations only to operations recorded after the call, so the add runs with no animation. I can keep the EndCallFragment branch and its push_up/push_left choice as they are. I only need to set the animations before the add. The addToBackStack handling after it stays the same.

For permissions, onRequestPermissionsResult forwards to EasyPermissions without passing any receiver. EasyPermissions dispatches onPermissionsGranted and onPermissionsDenied only to the receivers it is given, so nothing reaches this activity, even though the comment says the forwarding is what triggers them. Passing `this` fixes it, since the activity implements EasyPermissions.PermissionCallbacks. A manual check should cover both grant and deny, and confirm each callback fires once. Fragments that add their own forwarding should be checked so nothing fires twice.